The CAPI push provider no longer fits the reworked push plumbing. The FCM token holder has been renamed, and so have its members for the current token and the leftover old GCM token. The push source interface now names its "which push service" query differently. The notification settings contract now exposes the server's notification ids for subscribed types instead of a list of subscribed types. The provider should build against these updated contracts while behaving exactly as it does today: same device token, same fallback user id, and same "gcm" service string.

Today the provider reads the current token through `FcmRegistrationId.getInstance().fcmRegistrationID` for `getDeviceToken()`. It reads the old GCM token through `oldGcmRegistrationID` for `getUserId()`. After the old-GCM unsubscribe succeeds, it calls `clearFallbackRegistrationId()`. After a full unsubscribe with a non-null response, it calls `clearIfMatches(response.token)`. It overrides `getProviderType(tokenType)` to return "gcm", and `hasSubscriptions()` checks `mSettings.getSubscribedTypes()`. None of these names match the updated store, the `PushSource` interface (which now declares `getPushService`) or the new `NotificationSettings` interface. So the class simply stops compiling.

I'm keeping this a pure rename and not adding adapters or deprecated aliases on the store. `PushRegistrar` and `EcgFcmServerMessages` are already moving to `FcmRegistrationStore`, `registrationId`, `fallbackRegistrationId` and `PushProviderFactory.instance.getProvider()`. Keeping both vocabularies would only prolong the confusion between the GCM-era and FCM naming. The clear calls keep their names. The "gcm" return value stays, because the server presumably still expects that string. The interface calls the parameter `forceRefresh` while the override calls it `tokenType`. That mismatch probably only draws a Kotlin warning, but I may align it.

The one change that could shift meaning is `hasSubscriptions()`. It now asks whether any notification ids exist instead of whether any subscribed types exist. The settings doc says the ids are kept only for subscribed types, so this is probably equivalent. Still, I need to check that an enabled type whose subscribe call hasn't returned yet was never counted before. `PushSource` also gains `subscribe`, `unsubscribe` and `startListening`, and I need to confirm this class implements them. Tests should pin down four things. The device token and user id come from the store's `registrationId` and `fallbackRegistrationId`. `getPushService` returns "gcm". `hasSubscriptions` follows the notification-id set. The fallback id is cleared after the old-token unsubscribe, and the stored token is cleared only when it matches the response on a full unsubscribe.